Every compiled selection set that asks for `__typename` gets that field's type in a roundabout way. It goes through `createInterfaceProxy.getMetric.diff()` instead of pointing straight at the GraphQL String scalar type. I want all of these selection objects, including the leaderboard previous-occurrence selections, to declare `__typename`, and other plain string fields, directly as the String scalar type. The point is that the declared types are readable and clearly correct.

Right now `LeaderboardPreviousOccurrenceSelections` builds the `__typename` field in both `connectionSelections` and `leaderboardSelections`. It does this with `createInterfaceProxy.getMetric.diff().notNull()`. The import is a top-level `createInterfaceProxy`, and what `getMetric.diff()` produces is unclear from here. It probably yields the String scalar's compiled type, but nothing at the call site says so. The same pattern repeats across many selection objects: video, entity, entity connection, Hawkins button, the achievement status fragment, profile, and others. `hasNext` also uses it for a nullable `value` field.

I'm keeping every call site's local name `createInterfaceProxy` unchanged and aliasing the `GraphQLString` import to it. Then each use becomes `createInterfaceProxy.type` or `.type.notNull()`, which is the standard shape for Apollo scalar type objects. This keeps each file's edit to the import line and the type expressions, rather than renaming through every file. Before switching, I still need to confirm that `GraphQLString.type` is the same `CompiledType` that `getMetric.diff()` returned. The remaining files that use the old import have to change in the same pass, or they will stop compiling. A test should check that each `__typename` field's type is the non-null String scalar, and that `hasNext`'s `value` stays nullable String.